Nothing currently checks that asking for a compiler-info provider with exact matching, for a host that already has a best-fit provider, really gets exact behaviour. If the two policies were mixed up, for example by reusing one provider per host, an exact lookup for an unknown compiler version would quietly return a best-fit match. A regression test should guard this.

CompilerInfoProvider.getCompInfoProvider takes a host path, a boolean that I read as the best-fit flag, and a third argument. The existing test only checks the CPUs found under the /qnxhost test resource. What is unguarded is the interaction between the two policies for one host. Lookup code like this probably keeps providers per host. If so, a second request that differs only in the flag could come back with the first provider. I still need to look at how the factory keys anything it keeps. That risk is why the test asks for the best-fit provider first and the exact one second, for the same absolute host path.

To tell the two apart I use a query that only best-fit can answer: nto, arm, le, variant v7, gcc at version 9.9, with a wildcard for the last argument. Version 9.9 is chosen so that it probably matches no installed gcc exactly. Best-fit should then fall back to one nearby compiler, and exact should return an empty array. Checking the array lengths, 1 and 0, is enough to show that each policy keeps its own behaviour and that calling one first does not change the other.